The camera setup and surface-sizing code has redundant explicit int casts. They are applied to values that are already ints: the preview size width and height read back from the camera parameters, and the stored preview width and height. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour, so the sizing logic reads cleanly.

After configuring the camera, the code reads the accepted preview size from `params.getPreviewSize()`. It wraps `.width` and `.height` in `(int)` casts. The surface-adjustment code does the same when it picks `contentWidthFinalOrientation` and `contentHeightFinalOrientation` from `mPreviewWidth` and `mPreviewHeight`, swapping them when `contentRotate90` is true for portrait orientation. The preview size fields are ints. Since `capWidth` and `capHeight` are assigned straight into `mPreviewWidth` and `mPreviewHeight`, those members are probably ints too. That makes every cast a no-op. I'll confirm the field declarations before dropping the casts so I don't silently remove a real narrowing.

I'm only deleting the casts. The portrait/landscape swap and the later widening to float for `newSurfaceWidth` and `newSurfaceHeight` keep the same logic. Rewriting the branches as ternaries is tempting, but it would widen the cleanup beyond its purpose. The behaviour is identical, so no new test is needed. Any existing check of the surface size in portrait versus landscape should still pass unchanged.